Two things go wrong on the profile screens. First, on a profile's My Trips tab, a reload whose reply carries no trip list leaves the grid in a broken state: it stops behaving like the list the user still sees. Tapping a trip should still open it, and the copy icon should still copy it. Second, after a rotation or other system recreation, the tabbed lists on a friend's profile, a user's favourites and the connection requests can come back wrong or break. Each should show the same tab and data as before, because users rotate their phones all the time.

The profile's carnival-info fragment receives parsed replies through ParsingInterface.insertData. CommonUserIDActionAsync passes null to it when a reply has no myTripList. The trips grid probably rebuilds its backing list from whatever it receives. So a null reply either wipes the list that the adapter and the click handlers read from, or fails when it is dereferenced. The visible rows then no longer match the data behind them. The fix is for insertData to treat null, or a reply without trips, as "nothing new" and keep the list already loaded. It should not clear the list or replace it with an empty one.

The second problem comes from how the tab fragments learn which tab they are. The pickers show the pattern: SelectionCommonGridFragment is built with constructor values such as (106, 3). The favourite, friends-profile and connections fragments probably work the same way. When the system recreates them, it uses the no-argument constructor and restores only the arguments bundle. Every value passed through the constructor is lost, so the fragment comes back with the wrong tab or none at all. One option is setRetainInstance. Another is saving the values in onSaveInstanceState. I prefer putting the tab type and any other inputs into setArguments inside each constructor and reading them back in onCreate. Arguments survive recreation without extra code, and they match what the test helper rebuild does: Fragment.instantiate with the shown fragment's getArguments. Each fragment still needs a public no-argument constructor.

This applies to every fragment that takes constructor values, not only those used here. The events-tab fragment on FriendsProfileActivity counts, and so do the favourites child fragment in frame_cantainer_favourite and the requests list under MyCarnivalInfoActivity. The selection grid used by SelectEventsActivity does too. Other tests exercise those, so I will go through each fragment with a non-default constructor.

The edge cases follow from the reload. After insertData(null), a tap on the first trip must still start the next activity with tripId "601". The iv_minus_icon copy action on that row must still end in the "The trip has been copied to your trips." alert. After a rebuild, the rebuilt fragment loads its data again asynchronously, so the tests wait for the grid count to come back to 2 rather than reading it at once.

One test loads maria's trips, feeds null into the container fragment, and then checks both the row click and the copy action. Another covers all three screens. On the friend's profile and the favourites, it opens the events tab, waits for two events, calls rebuild on the right fragment manager (the child manager for the nested favourites container), and checks the count again; for requests it opens the tab and rebuilds through the child manager. For requests, the first row must still read "Kwame Mensah".